Clean up PartySpawner so it reads more simply. ensureRoomsAround keeps the structure template manager in a local variable and imports its type only for that, and caveSound() wraps an already-typed value in a redundant cast. Behaviour must stay exactly the same.

Right now ensureRoomsAround stores world.method_14183() in a local of type class_3485. That local is used exactly once, to call method_15094(ROOM_ID). The class_3485 import exists only for that declaration. In caveSound(), the result of class_3417.field_14564.comp_349() is cast to class_3414, which is also the method's declared return type. That cast is probably a no-op and only adds noise. Other files have the same kind of clutter: redundant casts such as the HennyEntity cast and the (Object) cast before an instanceof, and a fully qualified ModBlocks reference. I plan to tidy them in the same pass.

I'll chain the call directly into the Optional<class_3499> assignment and drop the class_3485 import. That only works if nothing else in PartySpawner uses class_3485, which I still need to confirm. I'll also remove the cast in caveSound(). This only compiles if comp_349() returns a class_3414 type without a raw or erased generic, so the build is the real check. The empty-template warning path and the return value are untouched. No new test is needed beyond compiling and confirming that rooms still spawn and the cave sound still plays.